Navigation lookups across the app use the older Java-style static helpers, such as NavHostFragment.findNavController(fragment) and Navigation.findNavController(activity, id). The wanted outcome is consistent, idiomatic Kotlin navigation calls everywhere, with no change in behavior, so the code reads uniformly and is easier to maintain.

In ChatFragment, after a successful block the code shows the "차단되었습니다." toast and then navigates to R.id.navigation_chat. It gets the controller through NavHostFragment.findNavController(this@ChatFragment). The same static style appears elsewhere, for example Navigation.findNavController(activity, R.id.nav_host_fragment) in the price list adapter and in the messaging service. Nothing is broken. The problem is that the calls read like Java. The Kotlin extension findNavController() on Fragment, and the activity form findNavController(id), are the idiomatic equivalents, and I expect them to resolve the same controller.

The call sits inside a callback, so I have to make sure the unqualified findNavController() binds to the fragment and not to some anonymous object in between. I'll confirm the receiver resolves to ChatFragment. If it doesn't, I'll qualify it with this@ChatFragment. The import switches to androidx.navigation.fragment.findNavController, and the old NavHostFragment import goes if nothing else uses it. For testing, I'd check that blocking still lands on navigation_chat.